Switching between search flows in the flight search controller leaves things in a mixed state. Starting a miles search keeps the stored recent and chat search data, and starting a chat search keeps the recent search data, so stale data from an earlier flow can linger. Each new search also creates a new market search worker without stopping the old one. And the first-load handling is used up by a state that only triggers a search, so the first state with ready data is not handled as a first load. Each flow switch should start clean, and first-load behaviour should apply to the first ready result.

applyMilesSearch and applyChatSearch post their data, store it and set currentFlow. They do not clear the data kept for the other flows, though: recentSearchData and chatSearchData survive a miles search, and recentSearchData survives a chat search. I clear those at the top of each apply. In performSearch, each run assigns a fresh MarketSearchController and subscribes it. The old worker is never unsubscribed, so earlier workers probably keep listening to the store and keep calling newState. I unsubscribe the existing worker before replacing it.

The first-load problem comes from `return@let` inside newState. It only leaves the let block, so `firstLoad = false` still runs after a state that merely re-ran performSearch because the data was not ready or activeFlow differed from currentFlow. By the time the ready state arrives, firstLoad is already false. A plain `return` leaves newState entirely, which keeps firstLoad set until a ready state in the matching flow gets through. The null-state case still clears it. The comment above firstLoad and the one on the early exit both need rewording to match. A test should cover three things. First, a not-ready state followed by a ready one still reaches the first-load branch. Second, repeated searches leave only one subscribed worker. Third, after a miles search the chat and recent data are null, and after a chat search the recent data is null.